The CrossPromo code, and similar spots in the project, use bare magic numbers where Android defines named constants. Examples are touch action codes 0 and 1 and hand-built black ARGB colours. A reader has to decode them. They should read as the named framework values, with the same behaviour.

Right now forwardTouch in CrossPromo compares action against the literals 0 and 1 to choose between handleTouch codes 6 and 5. drawExitDialog clears the canvas with Color.argb(255, 0, 0, 0). Both are correct. The problem is that a maintainer has to know that 0 is MotionEvent.ACTION_DOWN, 1 is MotionEvent.ACTION_UP, and that opaque zero ARGB is Color.BLACK. I'll swap in those framework constants. They have the same values, so touch routing and the exit-screen background stay identical.

I'm leaving the 5 and 6 passed to handleTouch alone. What they mean is unclear from here, and renaming them would need a look at the button class. MotionEvent probably needs an import in this file, which I still need to check. I'll make the same kind of cleanup elsewhere: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, Color constants instead of hex or rgb literals for paints, and StatusPanel.POINTS_PER_LETTER in the score tests. Existing tests should pass unchanged. The value to keep pinned is that an action-down then action-up still drives the exit and cancel buttons.